The screen code still refers to layout types under short package names such as layout.WindowInsetsHolder, layout.BoxKt and measure.MeasurePolicy. It should use the real Compose foundation and UI packages, so it resolves against the actual Compose libraries and stays consistent with the other screens that are moving to the same names.

Today this screen imports WindowInsetsHolder from a bare layout package. It builds its root box policy by calling layout.BoxKt.maybeCachedBoxMeasurePolicy with TopStart and false, and stores the result as a measure.MeasurePolicy. Those package names do not match where Compose places these classes. WindowInsetsHolder and BoxKt belong in androidx.compose.foundation.layout, and MeasurePolicy belongs in androidx.compose.ui.layout. I point both the import and the fully qualified names at those packages. The call arguments stay as they are.

Other screens are moving the same way. Their column and row policies drop the ColumnMeasurePolicy and RowMeasurePolicy types and are typed as the plain MeasurePolicy. Here I only need the box policy typed as MeasurePolicy. The ui.Modifier and ui.Alignment references and the material imports stay untouched for now, and they probably still need a look later. The check is that this file compiles against the foundation and ui layout packages, and that the box still lays out content from the top-start corner.